The type that represents a song reference in the library (plugin id, data, source name and legacy key) goes by a different name here than in the rest of the app, which is moving to one shared name. The library repository still speaks the old name in its favorites, playlist and JSON functions. The repository should accept and produce the same song type as the player, pinned-source and UI code, with no change in how favorites, playlists or the stored JSON behave. Mixed names make the code harder to follow and keep it from building cleanly.

Right now the library repository works only in terms of `Track`. `songsToJson` and `songToJson` take tracks. `addSong`, `addSongs`, `replacePlaylistSongs` and `updateSongs` take a track or a set of tracks. The private `toSongRefs` helper builds `Track(pluginId, data, sourceName, legacyKey)` in two passes. The first pass gives a legacy key from an explicit `legacyKey`, or from `queryKey` or a data hash when the key is flagged as a duplicate. The second pass rebuilds any track that still shares a key, using a fresh `queryKey` or a `hash=` data hash. All of this depends only on the fields `pluginId`, `data`, `sourceName`, `legacyKey` and on `key`.

The need comes from elsewhere. `PinnedSourceStore`, `SongActionSheet`, `SearchAndPlayTask`, `StartupTask` and the album list row are switching to `Song`. Plugin configuration is switching from `ConfigData` to `PluginInfo` in the same sweep. Once the song type is renamed, this repository no longer lines up with its callers. So it has to take and return `Song` everywhere `Track` appears.

I could keep `Track` alive as a type alias and leave this file alone. That would hide the mismatch but leave two names for one concept, which is exactly the confusion this work removes. A straight rename is simpler. The constructor shape stays `(pluginId, data, sourceName, legacyKey)` and `key` is still used for matching, so every body keeps its logic and only the type names change. The `Song(song.pluginId, song.data, song.sourceName, duplicateId)` rebuild in the second pass keeps the same argument order, so duplicate resolution is untouched.

A few points need care. `addSong` has to keep dropping an existing entry with the same key before appending. `addSongs` has to keep appending in set iteration order after removing replaced favorites. `updateSongs` must still ignore keys not already in favorites. All of these depend on `Song.key` meaning what `Track.key` meant, and it probably does, since the fields are the same. Beyond this file, any other user of these repository functions or of `songToJson` in the companion object still needs a look so it passes `Song`. The `ConfigData` to `PluginInfo` move touches other places too, for example `SearchAndPlayTask` now reads `source`, `variables` and `id`.

Tests should pin down that behavior is unchanged. Round-trip a list of songs through `songsToJson` and back through the loading path. Check that two entries with the same key but different `queryKey` get distinct legacy keys, and that the hash fallback starts with `hash=`. Check that re-adding a favorite moves it to the end without duplicating it. Check that `updateSongs` replaces only existing keys.